Across the JSP pages and generated page classes, TableBean instances are switched into their properties-style layout by calling setType with the bare literal 1. Nobody reading the pages can tell what 1 means without digging into TableBean, and a search for properties-style tables turns up nothing useful. The call sites should state the table type by name, through the symbolic type on TableBean, so the pages document themselves. Rendering must stay exactly as it is today.

In this page, the branches that build the category listing and the fixed-attribute listing each create a one-column TableBean, call setType(1), and then fill it with rows in a loop. The same call appears twice for the category-map tables (all_cat) and once for the attribute table (tb_arr). The literal is the only clue to the layout. Many other pages follow the same pattern: alert subscription detail, tab pane attributes, the stats page, and document viewers. So the change is a repo-wide cleanup, not a local fix.

I will call setType(TableBean.TYPE_PROPERTIES) at every one of these sites. That assumes the constant exists on TableBean and equals 1. If it is not already there, I have to add it as a public static final int with the value 1. Otherwise behaviour shifts.

I could instead add a dedicated method such as setPropertiesType(). That would add API surface and leave the other type values inconsistent, so a named constant passed to the existing setter is the smaller step. Because a static final int is inlined at compile time, the generated classes behave identically as long as the value is unchanged. Everything else stays as it is: the constructor arguments and the column counts, which vary (0, 1, 2, 3, 6) across the pages. I also want a search for any remaining setType(1) or setType( 1 ) calls, including the spaced form, so none are missed.

A test only needs to pin down that TableBean.TYPE_PROPERTIES equals 1. A rendering check on one properties table can confirm the output matches what the literal produced.